The pinned-countries repository is hard to read. Its two public flow fields are called `source` and `cache`, which say nothing about what they carry. `cache` in particular hints at caching rather than at the primary country. Several comments refer to values by unclear tokens instead of saying "an empty list" or `Unit.INSTANCE`, and the class doc and the `PinnedCountries` docs repeat the vague names. Please make the names and comments describe what they hold, keeping every behaviour and the stored preference key exactly as they are. The goal is that the next person can follow it without guessing.

Today `PinnedRepository` reads the country store's data flow and wraps it twice. First it builds a `TransformingFlow` over the data with mode 0, stored in `source`, and `getPinnedCodes()` returns that. Then it builds a `MultiSourceFlow` with mode 0 over `source`, stored in `cache`, and `getPrimaryCountry()` returns that. The abstract `PinnedCountries` docs describe these as the ordered pinned codes and the first pinned code, which is null while nothing is pinned. Nothing about caching is apparent, so `cache` actively misleads. `source` is only a little better, because it is really the parsed list of codes.

My plan is to rename the fields after what the getters return: `source` becomes `pinnedCodesFlow` and `cache` becomes `primaryCountryFlow`. I considered leaving the fields alone and only expanding the class comment. But the fields are public, and anyone reaching them directly still reads `cache`, so renaming fixes the actual confusion. Going further and changing the wrapper types or modes would risk behaviour for no readability gain, so the construction stays the same: the same flows, the same modes, and the same wiring of the second flow over the first.

The four edit methods, `addPinned`, `moveToFront`, `clearPinned` and `removePinned`, each declare a local `q` for the result of `PreferencesKt.edit`. That result is then compared against the coroutine-suspended marker. I'll declare it inline as `result`, which is clearer. The same pattern with the same name appears in `SelectedCodeStore.select`, so that file gets the same treatment, and its `store` field becomes `currentFlow` for the same reason as here. A few comments name returned values with unclear tokens. In `parseCsv` the absent-entry case really returns `CollectionsKt.emptyList()`, and in the edit methods the non-suspended case really returns `Unit.INSTANCE`. The comments should say exactly that. I'll also update the class doc to name the new fields, and have the `PinnedCountries` docs point at `pinnedCodesFlow` and `primaryCountryFlow`.

There are a few edge cases to respect, even though the logic stays as it is. The preference key stays "pinned_csv". The existing comment already warns that renaming it would orphan saved pins, so I must not be tempted to tidy it. Upper-casing still uses `Locale.ROOT`, and the blank check in `addPinned` and `moveToFront` still returns early. `removePinned` still has no blank check and rewrites the list regardless. That is worth noticing, but it is out of scope for a rename, and I won't alter it here.

The main ripple is that `source` and `cache` are public. Any other code that reads them directly will stop compiling, and those call sites need a look and an update. The action classes such as `AddPinnedAction` and `RemovePinnedAction` probably use `pinnedKey` rather than these fields, but I should check. The surrounding renames in other data classes follow the same spirit, and I'll keep the naming consistent with them.

For tests, the point is that nothing observable moves. Useful tests would collect `getPinnedCodes()` and `getPrimaryCountry()` after a sequence of `addPinned`, `moveToFront` and `removePinned` calls and assert the order and the first element. They should also assert that `clearPinned` yields an empty list and a null primary country, that an empty or absent entry parses to an empty list, and that a lowercase "i" code is stored upper-cased regardless of the default locale. One more test should confirm that data written under "pinned_csv" before the change is still read afterwards.